The string resources and shared UI pieces are being tidied into a consistent scheme. Strings are grouped by the feature they belong to rather than by the action they name, and the font families follow the same capitalisation as other top-level constants. The accesses screen still uses the old string keys and font names, so it no longer lines up with the rest of the UI. It should pick up the new names while showing exactly the same text and styling. That way the project builds and every screen draws on one set of resources.

The accesses screen has four small dialogs that each pull their text from string resources. The unbind confirmation uses unbind_confirm for its body. The take dialog in TakeAccessList uses take_confirm. LabelDialog uses rename for its title and access_label_hint for the placeholder. ShareDialog's cancel button uses cancel_invite. ShareDialog also draws the access label in the display font family, referenced by the lowercase name display. Elsewhere the report screen uses manrope, and glass is now called as a Modifier extension. The shared theme code is moving to capitalised Display and Manrope, and the strings are being regrouped around their feature: unbind_text, take_text, label_title, label_hint and invite_cancel. Once those moves land, every old reference on this screen points at a name that no longer exists.

I'm renaming the references in place instead of keeping the old keys as aliases. Aliases would leave two keys with the same wording in every locale, and translators would soon fill them in differently. The old rename key was also odd as the title of a label editor, and label_title makes its purpose clear. The same goes for the font: a lowercase shim forwarding to Display would only hide the inconsistency that the cleanup is meant to remove. The screen's behaviour should not change. The same dialogs open under the same conditions, the buttons keep their colours and weights, and the 40-character take on the label field and the single-line setting stay exactly as they are.

The main edge case is localisation. Every values-* folder has to carry the new keys with the translated text moved over, not retyped. Otherwise Android quietly falls back to the default locale and a translated user sees English in a dialog. The old keys should be deleted from every folder in the same step, so that unused-resource lint does not flag leftovers. I should also check whether any other screen still uses rename, cancel_invite or the confirm keys before I delete them. That includes notification builders or code outside Compose that reads strings through Context.

Beyond this file, the resource XML probably needs the matching renames. The theme file needs to expose Display and Manrope. Any other screen still on the old glass(modifier, shape) form or the lowercase fonts has to move too, or the module will not compile. The shared TopBar and Section helpers are new, but this screen does not need to switch to them as part of this change.

For tests, a clean build is the first check, since a missing resource or font is a compile error. Beyond that, a Compose UI test should open each dialog: unbind, take, label and share. It should assert that the body, title, placeholder and cancel-invite text match the expected strings in the default locale. A lint run with MissingTranslation and UnusedResources set to errors would catch a locale that missed a key or an orphaned old entry.